In the key drill, typing the फ key ("Q") with the caret at the very start of a field that already has text does nothing; the field stays as it was. It should insert फ at the caret, just as it does anywhere else, so editing at the start works.

In the "\u092b" case, the code skips the character check only when the text is empty. Otherwise it reads the character before cursorPos to test for उ (U+0909). With the caret at position 0 in non-empty text, that read is charAt(-1), which throws. The surrounding catch then leaves the field untouched, so the keystroke is silently lost. The real condition is whether anything precedes the caret, not whether the field is empty.

I'll switch the guard to cursorPos == 0, which matches how applyAaSign already handles the field's start. The || short-circuits, so charAt never sees index -1. An empty field still has cursorPos 0 and still takes the plain insert. The candra handling in InputWatcher and TypingWatcher needs the same caret-based guard. The test should set the selection to 0 in a non-empty field, type "Q", and check that फ now sits in front of the existing text.